The Realm proxy for Embarcador, like the proxies for Usuario, Conjunto, CupomCampanha and other model classes, calls Realm's table, row-builder and schema classes through short, unclear method names such as T, U, j, k, z, w, W, b1, u1, y1 and A1. These probably do not resolve against the Realm library the app builds with, so the persistence layer for offer lots and related data cannot be relied on. The proxy also casts objects to its own proxy interface without declaring that it implements it. Each proxy should use Realm's real API names and declare that interface, so that reading, writing, JSON import, copying and equality work again.

Today the Embarcador proxy does the usual proxy work. It resolves column keys for mIdEmbarcador, mNome and mTelefone. Its setters write nulls or strings into the row. It looks up rows by primary key when importing JSON or running copyOrUpdate. It builds objects with OsObjectBuilder, describes the expected schema, and compares proxies by realm path, table name and object key. Many calls into Realm go through a name like schemaInfo.b, getTable().T and U, table.j, k and z, builder.b1, u1, y1 and A1, Table.W, or getTable().w. Those names are unclear. I would not expect them to exist on OsSchemaInfo, Table, OsObjectBuilder or OsObjectSchemaInfo.Builder as the library ships them, so the class will probably not link against Realm.

The argument shapes and surrounding comments make the intent of each call readable. T with a column key, an object key and a default flag is setNull. U with a string value is setString. A k on the primary key column that runs only when the JSON key is null is findFirstNull, and j with a long is findFirstLong. The z that turns an object key into a row for objectContext.set is getUncheckedRow. In the builder, b1 on the id and u1 on the strings are addInteger and addString. The y1 that yields the new row is createNewObject, and the A1 at the end of update is updateExistingTopLevelObject. The schema builder's b and d are addPersistedProperty and build, schemaInfo.b is getObjectSchemaInfo, Table.W with the key value is throwDuplicatePrimaryKeyException, and w in hashCode and equals is getName. Every call keeps its arguments and order, including the true default flag on setNull and setString.

Separately, the class body repeatedly casts objects to br_com_quaderio_tmov_ats_base_modulos_ofertalotes_vo_lotes_EmbarcadorRealmProxyInterface to call realmGet$ accessors. The proxy's implements clause lists only RealmObjectProxy. Any cast applied to a proxy instance would probably fail at runtime, so the proxy has to declare that interface too.

I could add helper wrappers that keep the short names and forward to the real API. That would leave the unclear names in place and spread a second layer across every model class, so I prefer to call the real names directly. The meaning stays the same. Lookups still return -1 when nothing matches, and that sentinel still decides between creating a row and raising the duplicate key error or falling back to insert. The null primary key path still takes its own branch. The objectContext clear in the finally block stays where it is.

The same treatment is needed in every other proxy. The Usuario proxy additionally uses S for setLong. The Conjunto proxy uses builder.a for what is clearly addPersistedLinkProperty on its mCarretas list. The CupomCampanha proxy uses P for a numeric setter whose exact replacement I still need to confirm against the field's type. I also need to check the remaining proxies and the mediator for any short names left over.

Tests should cover a few things. Create an Embarcador from JSON both with and without an existing mIdEmbarcador, and confirm that update mode finds the existing row instead of duplicating it. Setting mNome and mTelefone to null and then to a string should round-trip on a managed object. Inserting two objects with the same primary key through insert should raise the duplicate key error. copyOrUpdate should return the same managed proxy for an object already in the cache. Finally, two proxies for the same row should be equal and share a hashCode, while proxies for different rows should not be equal.